The data-binding implementation classes call the shared helpers in CommonBindingAdapter and BindingConversionUtils under a different name in almost every screen. One screen sets a start drawable with one method and another uses a differently named one. The "loading spinner visible" and "clickable while not loading" conversions each go by three or four names. The click dispatch method has an unclear internal-looking name. This makes the bindings hard to read and keep in step. I want one name per helper, used the same way in every binding, with no change to what any screen shows or does.

In this binding the full-rebind block (mask 0x400) calls CommonBindingAdapter.setTextDrawableStart on seven text views. Each call passes a drawable and an index of 0. The classified stats binding does the same job through setCompoundDrawable with an index of 1. The data-state block here uses BindingConversionUtils.toClickable for countLayout and toLoadingVisibility for loadingProgress. Elsewhere the same two ideas appear as isClickable and loadingVisibility, and as toProgressVisibility in the damage inquiry dialog. The classified stats binding also has visibleOrGone where other bindings use toVisibility. The clicks come back through a method named _internalCallbackOnClick, which takes a source id from 1 to 7.

None of these names differ in behaviour that I know of. They are the same conversions reached by different names. Every new screen picks whichever name its author saw last, and reviewers can't easily tell whether two helpers really differ. So I am collapsing each family onto one name. The drawable helper takes an explicit position argument, so both the 0 here and the 1 in the stats screen go through setCompoundDrawableAt. The loading pair becomes fetchingVisibility and isNotFetching, which describe the state they read. Plain boolean visibility stays toVisibility, which contentLayout already uses. The click callback becomes onItemClick, the name the reports binding's doc comment already uses.

I could keep the old names as thin aliases that forward to the new ones. That would just preserve the confusion, so the old helpers should go once every caller is moved. Each binding also needs its comments updated. The class doc here names the dispatch method, and the damage inquiry constructor comment does too.

The main risk is changing meaning while renaming. The comment on the data-state block says contentLayout, countLayout and loadingProgress are all derived from the same state, null included. So the unified fetchingVisibility and isNotFetching must treat a null DataState exactly as each old variant did. I need to compare the old implementations before deleting them. If toLoadingVisibility and toProgressVisibility ever disagreed on null or on an error state, I have to pick one behaviour on purpose and check the affected screens. The drawable index matters too: 0 and 1 must keep mapping to the same compound slot. The click path must keep reading the view at click time and doing nothing when it is null.

Beyond the bindings shown, the OnClickListener.Listener interface declares the callback, so it needs the new method name or these @Override methods won't compile. Any other binding implementing that interface, and any private per-id helpers like the _internalCallbackOnClick10 to 12 family in the stats screen, follow the same rename. The binding adapter annotations on CommonBindingAdapter probably tie attribute names to method names, so I need to check the layout XML still resolves to the renamed adapter. The reports binding is also moving its fields to an m prefix, and its setters and executeBindings locals need to follow consistently.

Tests should pin down behaviour, not names. For each DataState value and for null, isNotFetching and fetchingVisibility should return the same clickability and visibility the old helpers gave. setCompoundDrawableAt should place the drawable at the slot for index 0 and index 1. A binding-level check should confirm that each source id from 1 to 7 reaches the right view callback, and that a click with no view set is ignored.